In the conversation list, a group-chat row that gets reused for a thread that cannot be pinned still lets the user swipe open the left pin actions left over from the previous thread. The pin pull-out should appear only for threads that can actually be pinned.

In the binding for this model, the SwipeLayout is set to PullOut mode. It attaches binding.blockLeft to the Left drag edge only when thread.canPin holds, and always attaches binding.blockRight on the Right. Rows are recycled, though, so if a view first binds a pinnable thread, the Left edge stays registered. When that view is later bound to a thread that cannot be pinned, nothing clears the edge, and the pin actions can still be swiped out. The fix is to detach the Left edge in the else branch by removing it from dragEdgeMap.

I am probably going to touch dragEdgeMap directly because there is no dedicated remove call for an edge. I still need to check that the layout tolerates the map changing between binds, and that a view currently swiped open on the left does not end up in a bad state. The Right edge needs no change because it is re-added on every bind. For a test, bind a pinnable thread and then a non-pinnable one to the same row, and check that no Left edge remains. Rebinding a pinnable thread should attach it again.